Closing a node editor window leaves that node's variables still being polled or trapped, even though nothing displays them anymore. This wastes network traffic. Also, a failure to fetch a node's modules only prints a stack trace, so it never reaches the application log. Closing the window should stop the window's automatic updates, and the failure should be logged.

Right now `internalFrameClosed` in `NodeEditor` does nothing. Each `VariablePanel` inside a `DefaultModuleInstanceTab` can be put on polling or trapping, and that keeps running after the frame is gone. In the other direction, the only way to undo it is `onManual`. So on close I walk `modTabs`, pick the tabs that are `DefaultModuleInstanceTab`, and call `onManual` on every panel in their `varList`. `varList` can be null, probably because a tab's variables failed to load, so I check for that first. Other `ModuleInstanceTab` kinds have no variable panels, so I skip them. I still need to check whether `onManual` is safe to call on a panel that is already manual, and whether it talks to the node from the UI thread.

The catch around fetching modules moves from `printStackTrace` to `log.error`, with the instance and the exception, which matches the variable-loading catch in `DefaultModuleInstanceTab`. A test should open an editor, switch a panel to polling, close the frame, and check that the panel is back on manual.